The tab tests for mine, home, records, plans, assistant and errands mount each fragment by hand inside a bare AppCompatActivity. They never go through the real main screen or its tab bar. Broken tab wiring in MainActivity would therefore go unnoticed. The tests should reach each tab the way a user does, by opening the main screen and tapping the tab.

Right now `mine()` in MineTest builds a plain AppCompatActivity and commits a fresh MineFragment into android.R.id.content. HomeTest, RecordsTest, PlansTest, AssistantTest and ErrandsOrderTest do the same with their own fragments. That tests each fragment on its own. It does not test that MainActivity actually shows MineFragment when tabMine is pressed. I want one shared helper in the ui package that does three things: build MainActivity with setup(), call performClick on the given tab id, and take the single fragment of the requested class from supportFragmentManager. Using `single()` makes the test fail loudly if the tab shows no such fragment or more than one.

MineTest then returns an ActivityController of MainActivity in place of AppCompatActivity. It imports MainActivity and the helper and drops the AppCompatActivity import. The other tab tests switch over to the same helper, and existing uses of the host activity should still work. What the tests pin is that each tab id leads to the expected fragment. I still need to check whether MainActivity's setup needs extra state in Robolectric, for example ad SDK or user info. The test already clears the SDK user info in @Before.